The overlay-job Robolectric test still calls the utilcode library's Utils.init before it opens the video editor, even though the app code under test presumably no longer needs that library. The test should set up only what the app needs, so it stops carrying a stale dependency.

Right now, the open helper in OverlayJobsTest builds a 3 s 320x240 test video. It then calls Utils.init with the Robolectric application. The comment beside that call says it imitates what utilcode's provider does at start-up, because no library manifest is merged in this test setup. After that it grants READ_MEDIA_VIDEO, sets SelVideoActivity.kind and builds the selector activity. The init was only there so utilcode helpers reached from the editor flow would find an initialised application. If the production code no longer goes through utilcode, the call, its comment and the import are dead weight, and they keep the test tied to a library I want to drop.

I'll remove the init, its comment and the com.blankj.utilcode import, and leave the permission grant and the activity setup as they are. Before that, I still need to check that no remaining code path reached from SelVideoActivity or the editors calls Utils.getApp() or another utcode helper. If one does, the test would fail at run time instead of at compile time. The existing tests should keep passing unchanged, which would confirm that nothing still relies on the initialisation.